Changing gender, height, weight or birth date does not reconfigure the distance and calories modules the way it should. The modules should be reconfigured whenever any of their inputs changes, not only when the first one changes, so distance and calorie figures stay accurate.

Both subscriptions build their trigger with Observable.concat over property observables. concat subscribes to the next source only after the previous one completes. A property's asObservable() probably never completes, so only the first source counts. For distance, that is runningStepLengthProperty. The gender and height streams, which are filtered to fire only while the step length is null, are never subscribed. For calories, only genderProperty drives configureCaloriesModule, and weight and birth date changes are ignored.

Switching to Observable.merge subscribes to all three sources at once and reconfigures on any emission. The existing filters still decide when height and gender matter. One side effect: if each property emits its current value on subscribe, configure runs several times at setup. That seems harmless but worth knowing. A test should change weight and birth date, and gender and height while step length is null, and check that the matching configure method runs each time.